BuildH5UrlContinuation is declared against TournamentH5ViewModel, but it belongs to the football tournament H5 view model it runs for. Its field and constructor should take that view model, and its Function2 should be typed, so the class compiles cleanly against the renamed types.

Right now BuildH5UrlContinuation is a SuspendLambda that implements a raw Function2. It keeps a TournamentH5ViewModel in its public final viewModel field and takes one in its constructor. Its metadata points at FootballTournamentH5ViewModel.kt for invokeSuspend, so the type it names and the source it belongs to disagree. The sibling event routers are being moved to new names (SubscriberFinder, findSubscribers, and re-pointed event classes), so this file probably needs the same update to match the real view model type. I'm changing the field and the constructor parameter to FootballTournamentH5ViewModel, leaving the super(2, continuation) call and the assignment alone. I'm also typing the interface as Function2<Object, Object, Object> rather than the raw form, so invoke's signature is explicit without changing what it accepts.

Whoever builds this continuation still needs a look. Those call sites probably pass the football view model already, but any that hand over a plain TournamentH5ViewModel will stop compiling. For a test, build the lambda with a FootballTournamentH5ViewModel and check that viewModel holds that same instance, and that the project compiles.